The Robolectric tests, this database test among them, still swap in a bare Application in place of the app's own. That workaround dates from when the real application class and some screens did not compile. The tests should now run under the application the manifest declares.

Right now JasaRaharjaDatabaseTest carries @Config(application = Application::class). Robolectric therefore starts a plain android.app.Application instead of whatever the manifest names, and RuntimeEnvironment.getApplication() hands that stub to JasaRaharjaDatabase.getAppDatabase. Comments on the sibling split tests say why it was there: "JasaRaharjaApp is not compiled yet" and "the auth screens are not compiled yet". If that no longer holds, the override only hides how the app really starts. The same annotation sits on fourteen tests across modules, so I am dropping it everywhere rather than in one file. I am not pointing each test at the real class by name, because letting the manifest decide keeps a single source of truth.

The risk is in the real application's onCreate, which probably sets up things like a Dagger graph or network clients. I still need to check that this setup does not fail or reach out under Robolectric. The database code should take any Context. Once the annotation goes, the Application and Config imports are unused and go too. The existing tests are the check: the database test must still write and read its ChatList and IwklShipCart rows, and the stub-server tests must still pass with the real application in place.